The warning and confirmation dialogs across the driver app each look up their title text and OK button under a different view id. This screen uses txt_warning and txt_cancel, while others use tv_msg, header, tv_warning, btn_ok, button_ok, tv_done, tv_submit and so on. That makes it hard to share a single dialog layout. Every dialog should use one common naming for its title and its primary button, so that one standard layout can serve all of them. The accepted-second-booking screen needs to follow that convention and keep working exactly as it does now.

In AcceptedSecondBookingActivity, two dialog builders (on dialog2 and dialog3) each find a title TextView by R.id.txt_warning and a confirm TextView by R.id.txt_cancel. They set the warning text and its colour on the title. On the button they set the confirm text, the bgRectRoundShadowGreen background and a click listener. Separately, the activity's onClick switch handles R.id.txt_cancel by dismissing dialog1. These ids are local to the layouts these dialogs inflate, and other screens use their own names for the same roles.

The project is standardising dialog ids. The title becomes tv_title and the primary button becomes tv_ok, next to the tv_detail the dialogs already share. The other screens are moving to those two names as well. Once the layouts these dialogs inflate are renamed, the old lookups would return null. setText would then crash the first time a warning dialog opens. So I need to change the lookups to R.id.tv_title and R.id.tv_ok in both builders.

The onClick case also has to become R.id.tv_ok. If it doesn't, dialog1's button probably stops dismissing, because whatever listener is registered on it still routes into this switch. I'm keeping the variable names txtWarning and txtCancel, even though txtCancel now holds an "ok" view. Renaming them adds churn without changing behaviour, and tvTryAgain, tvDetail and laywarning stay as they are.

One edge case is that tv_ok might also exist in another layout this activity inflates, with this same onClick as its listener. In that case the case branch would call dialog1.dismiss() unintentionally, or while dialog1 is null. The layouts still need a look for that. The matching XML renames, and any other code using txt_warning or txt_cancel, need a look too. A test should open each warning dialog and check three things: the title shows the given text and colour, the button shows the confirm text, and tapping it dismisses the dialog without a null-pointer crash.